The startup tests only ever grant permissions, so two real paths go untested and are probably broken. When the user refuses a permission after its rationale has already been shown, the app should not keep re-asking in a loop. It should show that permission's "required" notice with a retry action, and the retry should resume the normal order of permission requests. Separately, if Bluetooth is switched off while the app is stopped on another screen, returning should land on the scanner, ask to turn Bluetooth on, and start scanning once it is enabled.

The helper `grantAsked` in these tests plays the user's side of the system permission dialog, and it always grants. It takes the last requested permission from the shadow activity, grants it on the shadow application, and clears `mHasCurrentPermissionsRequest`. It then calls `onRequestPermissionsResult` with a hard-coded `PERMISSION_GRANTED`, idles, and returns the first requested permission. No test can therefore answer with a denial, and the activity's handling of a refused permission has no coverage at all. Until now that handling simply called `checkPermissions` again. After a final denial the system refuses the new request at once, so the app would ask over and over.

I want one helper, `answerAsked`, that takes the result code. It grants on the shadow application only when the result is `PERMISSION_GRANTED`, and it passes the given result through to `onRequestPermissionsResult`. I keep `grantAsked` as a thin wrapper so the existing startup tests stay untouched. A separate deny helper would repeat the request-bookkeeping steps, and those steps must stay identical between the two paths.

The denial test covers both branches of the new result callback in `MainActivity`. With the rationale flag for SCAN set to true, a denial should lead back into `checkPermissions`, which shows the rationale dialog. I click its positive button, and the permission should be asked again. I then set the rationale flag to false and deny once more, which counts as final. I check that the permission asked was SCAN. I also check that the snackbar reads "Bluetooth scan permission required". Clicking its action should ask for SCAN again, and granting it should move the flow on to CONNECT. I am assuming `ActivityCompat.shouldShowRequestPermissionRationale` reads the shadow package manager's flag; that still needs a look. I also have to clear `mHasCurrentPermissionsRequest` on each answer, because otherwise a follow-up request may never be recorded.

The second test covers the return path. With all permissions granted, I open settings and then pause and stop the activity. While it is stopped, I switch the adapter off, make BLE scanning unavailable, and broadcast `ACTION_STATE_CHANGED` with `STATE_OFF`. The back stack must not be popped while the fragment manager's state is saved, so `clearBackstack` now also skips when `isStateSaved()`, and onStart checks again. After restart and resume, the scanner fragment should be shown and the next activity started for result should be `ACTION_REQUEST_ENABLE`.

I then enable the adapter and deliver `RESULT_OK` for that intent. The test asserts exactly one active scan on the LE scanner, which pins down that the scan starts and is not duplicated. In `BLEScannerFragment`, `startScanning` now also returns early when `mScanner` is null, since the view may have been created with Bluetooth off. How the fragment obtains a scanner after Bluetooth comes back is probably handled elsewhere, and I should confirm that path before relying on this assertion.